The server settings screen looks up its URL field and save button with a plain view lookup, which can quietly return null. If the layout ever drops or renames either id, the failure shows up later as a vague null error or Kotlin platform-type crash instead of pointing at the missing view. The screen should fail immediately and clearly when a required view is absent.

In InputServerActivity.onCreate I inflate activity_input_server, then fetch the EditText with id serverUrlInput and the Button with id saveServerButton using findViewById. Kotlin treats the result as a platform type, so it gets used as non-null. If either id is missing from the layout, the crash only comes when setText or setOnClickListener is called on null, and the message does not say which view was missing. requireViewById throws right away at the lookup that failed. That is the behaviour I want for views this screen cannot work without. Using findViewById with a safe call would instead leave the screen blank and unable to do anything without telling anyone.

Switching to requireViewById changes nothing else. The stored value still comes from MY_SERVER_SETTINGS, NativeLibrary.defaultServerUrl is still the fallback, and the save still trims the input, shows the toast and finishes. requireViewById needs API 28 or later, so I still need to check the module's minSdk, or use the AndroidX compat version if the minimum is lower. A basic activity test should show that the screen opens, the field is pre-filled, and saving stores the trimmed URL.